The market module's layout-resource holder is called `LayoutRes2`, which says nothing about what it holds and sits oddly beside `MarketStringRes`, `MarketColorRes` and `MarketDimens`. Give it a name that follows the same Market-prefixed convention, and point every market fragment at it.

Today `MarketStockKLineFragment` imports `com.velrodor.market.LayoutRes2` and returns `LayoutRes2.up_market_stock_kline_fragment` from `getFragmentLayoutId()`. Many other market fragments do the same, including `MarketHqFutureFragment`, `MarketZLZJFragment`, `MarketStockChipFragment` and the vice-index list fragments. The "2" suffix is unclear, and the class is the only resource holder here without the `Market` prefix. I'm renaming it to `MarketLayoutRes` rather than keeping a deprecated `LayoutRes2` alias. An alias would leave two names for the same constants, and every caller is inside the market package anyway.

This is a pure rename. The field names such as `up_market_stock_kline_fragment` stay exactly as they are, so the layouts that get inflated do not change. Beyond this file, I still need to rename the holder class itself and update every importer, keeping import ordering sensible where it matters. Then I should search for any remaining `LayoutRes2` references, including non-fragment classes. The compile succeeding is the real check. A smoke test that the K-line fragment still inflates its layout would pin it down.